Several composables in EditorBar attach their UI-test tags through `androidx.compose.ui.platform.a.a`, a name that says nothing about what it does. The same call appears in many other screens, including the loading indicator, error text, emoji picker, message selection, language pickers and dictionary "not found" text. Anyone reading the code cannot tell that these calls exist so UI tests can find nodes like "noMistakeButton" or "chatDetailScrollButton". These tags should be set through Compose's standard, readable `testTag` entry point everywhere. Tag strings and on-screen behaviour must not change.

In EditorBar there are four calls, in three places, that wrap a modifier chain in `androidx.compose.ui.platform.a.a(chain, "tag")`. The first is the no-mistake row, which covers both the "noMistakeText" label and the "noMistakeButton" close button. The second is the scroll button's clickable box, tagged "chatDetailScrollButton". The third is the report step 3 title, tagged "reportStep3TitleText". I believe `a.a` is just the platform test-tag modifier under an unclear name. I still need to look at its body and confirm it only appends a test-tag element before I swap it out. Until then, nobody reading these call sites can see their purpose.

I'll call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` directly, using the same arguments and the same position in each chain. I could add a small local helper with a descriptive name instead. That would add another layer of indirection, though, and each screen would end up with its own wrapper. Calling the public Compose function by its real name is clearer and gives one consistent form in every file. Because this is Java, the static `TestTagKt.testTag` call is the natural spelling.

Ordering is what matters. In each case the tag is the outermost element. In the text and button it sits over the width from `e.s` and the padding from `d.k`. In the scroll button it sits over the clickable from `foundation.a.e`. I keep the inner chains, the width factor of 35, the padding multipliers and `dirty << 3 & 0x70` exactly as they are, so layout and recomposition do not change. The tag strings stay byte-for-byte the same, so existing tests keep matching. The same mechanical swap has to happen in every other file that uses `a.a`. I'll search the project afterwards so that no call site is left on the old form.

For tests, a UI test should find "noMistakeText", "noMistakeButton", "chatDetailScrollButton" and "reportStep3TitleText" by tag. Clicking "noMistakeButton" should invoke onClose. Clicking "chatDetailScrollButton" should invoke onClick. The same tag lookups should pass for the other screens, for example "loadingProgress", "errorText" and "languagesSearchBar". Those checks confirm that nothing about the tags changed.